The favorites list in FavoriteFragment keeps its observer tied to the host activity. It only works when the host is MainActivity, and observers pile up each time the fragment's view is recreated. The observer should follow the fragment's view lifecycle instead, so updates stop when the view goes away.

Right now the LiveData from getFavoriteSongs() is observed with mainActivity!! as the lifecycle owner. That has two problems. First, it crashes if mainActivity is null, which probably happens when the fragment is hosted somewhere other than MainActivity. Second, the observation lasts as long as the activity. This code seems to run as part of view setup, so every time the view is recreated (back stack, for example), another FavoriteListObserver is added. Each stale one keeps pointing at the fragment and may touch a destroyed view. Passing the fragment itself as the owner would still outlive the view, so viewLifecycleOwner is the right scope.

I should confirm this code runs in onViewCreated or onCreateView after the view exists, since viewLifecycleOwner throws before that. The comment above it needs rewriting to match. A test should pin down that navigating away and back leaves exactly one active observer, and that no update reaches the fragment after its view is destroyed.